Uninitialized-callback guards in DelayedSeekHandler, and in several other classes, call b_2.i0, a helper whose name is unclear and which sits under the material slider package, to report a missing callback. Readers cannot tell that the call is meant to raise an error about an uninitialized property. Each guard should use the standard Kotlin runtime call for that error, so that its purpose is plain and does not depend on an unrelated package.

In DelayedSeekHandler, onOverlayVisibilityChange is checked, and then onSeek in each of the two branches. The branch depends on whether the click's x coordinate is less than half the view width. If the callback is null, the code calls b_2.i0 with the property name and then runs throw null. The comment says unset callbacks are meant to fail fast, but b_2.i0 does not say what it does. Kotlin's Intrinsics.throwUninitializedPropertyAccessException expresses exactly that intent, so I am swapping the import and the three calls over to it. I am passing the same property-name strings and keeping the trailing throw null, so the compiler still sees the path as terminating and control flow stays the same. The seek offsets of -10000L and 10000L and the layout-direction logic are untouched.

The same helper is used for this in many files: ViewTouchListener, StoryHeaderView, ActionManager, SeekBarTouchListener, TouchSwipeListener and others. The b_2.s null-parameter checks map to checkNotNullParameter. I am changing all of these together so no file keeps the old import. Any remaining b_2 references still need a search. A test should confirm that a null onSeek or onOverlayVisibilityChange raises an exception naming that property.